The Robolectric tests in the advisor module force a bare android.app.Application through @Config, so they never run under the app's real application. Tests such as EmojiEncoderTest should run under the application the project normally supplies, so their setup matches the shipped app.

EmojiEncoderTest is annotated @Config(application = Application.class), which overrides whatever application Robolectric would otherwise build and hands the test a plain Application. The other screen tests do the same alongside their qualifiers, and the live and advisor tests log a user in by calling TradeLogin.user on RuntimeEnvironment.getApplication(). That probably works only because nothing relies on the real application's initialisation. Once the tests rely on that setup, as with logging in through AppRunner.loggedInMain, the forced plain Application gets in the way.

Here the annotation is the only thing @Config sets, so I drop it entirely along with the Application and Config imports. RuntimeEnvironment stays because the test still uses it. In the screen tests I keep @Config for the qualifiers and drop only the application argument. It still needs a look that the default application starts cleanly for a plain encoder test. EmojiEncoderTest should still turn codes into images and back, unchanged.